The intent-creator classes mark their Context parameters with an annotation named `af` from the support annotations package. Its meaning is unclear to readers and to tooling. They should carry the standard non-null annotation, so the contract is readable and lint can check callers.

Right now `newIntent(Context)` and `get(Context)` in ExchangeTransactionManagementActivityCreator take a Context marked `@af`, imported from `android.support.annotation`. Nothing about the name says what it promises. It may also not hold as a stable name across support-library versions, so the class probably depends on something fragile. The intent of the marker is plainly "must not be null": both methods pass the context straight into `new Intent(...)`, and `get` also runs an `instanceof Activity` check on it.

I keep the annotation and switch it to `@NonNull`. I do not drop it or add runtime null checks, because the annotation is only metadata and lint needs it to warn callers. The same pattern appears in the other creator classes, such as IPConfigActivityCreator, LogActivityCreator and ExchangeHomeActivityCreator, so they all change together. Any remaining uses of `af` across the project still need a look. Behaviour does not change: `FLAG_ACTIVITY_NEW_TASK` is still added only for non-Activity contexts. A test should check that the intent targets the right activity, and that the flag is set for an application context but not for an Activity.